In DoneFragment, two local variables have names that don't say what they hold: the interstitial ad request is called "adRequest1", right next to the banner's "adRequest", and the home-button intent is called "in2". Rename them so the setup and click-handling code reads clearly. Runtime behaviour must stay exactly the same.

In DoneFragment the view setup builds two AdRequest objects one after the other. One goes to the InterstitialAd, and the other, which has a test device added, goes to the banner AdView. The interstitial's request is named adRequest1, so the reader has to trace each one to its loadAd call to tell them apart. In the click handler, the fabHome case builds an Intent to MainActivity named in2, even though no other intent is in that scope. I'll rename adRequest1 to interstitialRequest and in2 to intent. The banner's adRequest keeps its name, because once the other one is renamed it is clear from context.

This is a pure rename of locals, so the flags, ad unit, builder calls and the CLEAR_TOP comment stay exactly as they are. I still need to check that no other local named intent is in scope inside the switch, so the new name doesn't shadow or collide with anything. Nothing outside the method refers to these names, so no other file needs to change. There's no new behaviour to test; a compile and a quick check that the ads load and the home button works is enough.